The database maintenance screen, where a bank is chosen and its change logs are listed, shows two tables stacked one above the other with no caption on either. A user cannot tell which table holds the change logs already executed and which holds the ones still pending, short of reading the rows. Each table needs a localized caption directly above it naming what it lists, with the wording taken from the screen's existing resource bundle. The class comment should also name the screen it lays out instead of describing it only as "the screen".

Right now `ManutencaoBDForm` builds a `jxpnlCadastro` panel containing a `jlblBanco` label beside the `jcboBanco` combo, followed by two scroll panes. `jScrollPane1` wraps `jtblChangeLogsExecutados` and `jScrollPane2` wraps `jtblChangeLogsNaoExecutados`. In the vertical group the bank row comes first, then the two scroll panes, each with `DEFAULT_SIZE, 180, Short.MAX_VALUE`, separated by an UNRELATED gap. Only the bank has a label, so on screen the two tables are identical, unnamed grids. The class comment just says "Layout of the screen".

The fix I want is one caption per table, placed directly above it. I'll add two `OM_JXLabel` fields, `jlblChangeLogsExecutados` and `jlblChangeLogsNaoExecutados`. They get their text from the `om/aa/ambientes/omaaManutencaoBD` bundle, the same one `jlblBanco` already uses. The keys follow the bundle's existing naming pattern: `ManutencaoBDForm.jlblChangeLogsExecutados.text` and `ManutencaoBDForm.jlblChangeLogsNaoExecutados.text`. I'm doing the same thing in `PredecessoraCPForm` and `VisualizacaoRastreabilidadeForm`, which have the same problem, so all these forms come out looking alike. I'll also fix the class comment to name the screen.

I could set a titled border on each scroll pane, or use `OM_JXPanelComTitulo`, which is already imported here. Separate labels fit better: they use the same label component as `jlblBanco`, they sit inside the existing GroupLayout, and they don't change the borders or insets the subclasses already rely on.

In the horizontal layout, each label goes in its own sequential group inside the existing leading parallel group, at its preferred size. The scroll panes keep stretching to full width. In the vertical layout, I'll insert each label in front of its scroll pane with an UNRELATED preferred gap, matching the spacing already used between rows. The first label comes after the gap that follows the bank row. The second label needs a new gap after `jScrollPane1`, and the existing gap before `jScrollPane2` stays. Both scroll panes keep their 180 preferred height and unbounded maximum, so each table still takes its share of extra height. The labels are fixed at preferred size and don't grow.

The new labels are private because nothing outside the form needs them. `jcboBanco` and the two tables stay protected, so the GUI and Main subclasses keep the same access they have now. Both bundle keys must exist in the `omaaManutencaoBD` properties file, plus any localized variants, before the screen opens. Otherwise `getString` throws `MissingResourceException` when the form is built. I still need to check those bundle files and add the text. The same applies to the `PredecessoraCP` bundle and to the `PostoAvaliacao` bundle used by the rastreabilidade form.

A test should construct `ManutencaoBDForm` and confirm it doesn't throw, which proves the keys resolve. It should check that both captions have non-empty text. It should then lay out the panel and check the vertical order: bank row, first caption, executed table, second caption, pending table, with each caption above its table. It should also check that `jtblChangeLogsExecutados` and `jtblChangeLogsNaoExecutados` are still inside their scroll panes.